The offer models (Offer and EpaperQueryOffer) no longer expose their retail group as a plain property, so converting offers into shopping-list items stops building. The conversion must compile again and still fill in the same chain name and epaper offer metadata, so saved shopping-list items keep pointing at the right chain.

Right now `EpaperQueryOffer.toShoppingListItem` passes `retailGroup` into `epaperQueryOfferMetadata` along with `catalogId` and `catalogPage - 1`. `Offer.offerMetadata` fills `chainName` from `retailGroup.canonicalName`. Both read the model's property directly. Since the models now reach the retail group through a `getRetailGroup()` function, probably because it is derived from some other stored value, these reads no longer resolve. I'll call `getRetailGroup()` at both sites and leave the page offset and other fields alone.

I could add an extension property named `retailGroup` so callers stay untouched. That would hide that the value is computed and would duplicate the accessor, so I'd rather match the direct call that `RetailGroupComparator` now uses. Every other place that reads `retailGroup` on these two types needs the same treatment. `offerCatalogue.retailGroup` on the printed catalog is a different type, so I'll leave it. Tests should confirm that `chainName` and the epaper metadata come out as they did before, and that the comparator still orders by `sortOrder`.